The title bar on each control screen (Light, Curtain, Music, Irrigation, Socket, thermostat and the others) shows the gateway address as its subtitle. Users gain nothing from a raw address there. They need to see which link mode the app is using to reach the system, so the subtitle should show that.

In this page's setup I call serco's "mode" sub first and then pass actcontrol's TextTitle sub the page name "Light" plus serco._gatewayaddress as the second value. The other pages do the same, either with their own label or with a computed thermostat status string. The subtitle therefore carries the gateway address. What the user wants is the current connection mode, and serco holds that in _linkmode. The lightest fix is to pass serco._linkmode at every TextTitle call instead of the address. That leaves TextTitle's signature and the page-name argument unchanged.

The order of the calls matters. "mode" has to run before TextTitle so that _linkmode is current when the title reads it, and one page's comment about that order needs updating to name _linkmode. I still need to find every remaining TextTitle caller, and I should check that _linkmode holds a string TextTitle can display. A test should confirm that opening each page shows the mode value, not the address, after "mode" has run.